Two tests in HomeTabTest each repeat the same steps. Each one finds the home tab fragment, reaches into its first 推荐 page, waits for the five goods to load, waits for the single banner page and then clicks it. The only difference between the tests is which ad the backend serves and which activity is expected to start. Because the steps are copied, any change to how the banner is reached has to be made twice and the copies can drift apart. I'd like that shared sequence written once, so that each test reads as its setup plus its assertions, and nothing the tests check changes.

Right now the special-page test and the topic test both do the same thing by hand. They look up "tab0" in the activity's fragment manager, then find the child fragment tagged "android:switcher:" plus R.id.viewpager plus ":0", and take its recyclerView. They call Backend.waitFor until titles(list) has size 5, take the ViewPager that is the first child of the banner view, wait until it has exactly one child, and call performClick on that child. The two copies differ only in small ways. One keeps the intermediate View page and the other keeps the Fragment tab. The first test also holds onto the list afterwards, probably for more assertions further down, so the shared code has to give the list back.

I'll add a private static helper that takes the MainActivity, runs that sequence, and returns the RecyclerView. The special-page test keeps its list from the return value. The topic test just calls the helper and ignores what comes back. Both tests then read the next started activity and assert on it exactly as they do now. A JUnit @Before method would not work here, because each test stubs the backend's ad response before the activity is built. A helper that builds the activity itself would not work either, since the ad setup has to come first. So the helper takes the built activity as its argument. I'll give it a short doc comment saying what it taps and when, so the wait conditions are explained in one place.

No production code changes, and the wait conditions, counts and tags stay as they are. The way to check this is simply that both tests still pass and assert the same values as before. The special test expects ProprietarySpecialFragmentActivity with specialId 1, and the topic test expects CommunityTopicDetailActivity with TopicId 3002. Anything the first test checks later on the returned list should behave as it did before.